This screen, and several others, obtain their Koin-provided view models and the AppSettings instance through cryptic short names that are hard to read and fragile to maintain. They should use Koin's documented Java-facing entry points instead, so the wiring is clear and behaviour stays the same.

Today ReselectTimeSlotActivity gets its HomeViewModel by calling b.a(this, HomeViewModel.class), with b imported from org.koin.androidx.viewmodel.d. It reads realTimeEnabled through m.a.e.a.a(AppSettings.class). Nothing in these names says what they do. The sibling screens follow a pattern: d.b calls map to a plain, owner-scoped view model, and d.a calls map to a shared one. This file only uses the d.b form. So I swap it for ViewModelCompat.getViewModel and keep the activity as owner. I swap the AppSettings lookup for KoinJavaComponent.get. I don't switch anything to the shared variant here, because that would change which store holds the view model.

Everything else in setupViewModel stays as it is: init, setTimeSlotType with ORDER_RESELECT_TIME_SLOT, and prepareDates. The imports have to change to match. The same swap is needed in the other screens. I still need to check that the Koin dependency exposes the compat package. A test should pin down two things: the activity still gets a working HomeViewModel, and realTimeEnabled still follows AppSettings.isRealTimeEtaVisibility().